The Robolectric job tests click controls by resource id: the save button, the bottom "我的" tab, dialog confirm buttons and so on. Some even walk up the view tree by hand to reach a clickable row. Such tests pass even when a control is hidden, disabled or shows the wrong label, and they break when layouts rename ids. The tests should instead press controls the way a user does, by their visible text, and fail when no such control is shown.

In this test class the employer flow calls findViewById(R.id.tv_next).performClick() on the name editor and on the profile editor. openMyTab clicks R.id.tab_my. The "我的公司" entry is found with shown() and then climbed by hand through its parents until the parent is a RecyclerView, and that ancestor is clicked. performClick on an id bypasses what a user sees: the button's label, and whether it is shown at all. The hand-written parent walk also repeats logic that belongs in one place. The shared test base already offers press(activity, text), which the share test in PositionJobsTest uses. I'll route these clicks through it with the visible labels "保存", "我的" and "我的公司". press probably resolves the clickable ancestor itself, which is what lets the RecyclerView walk go away. I need to confirm that before relying on it.

The same move applies across the sibling test classes. There, click(activity, text) in PositionJobsTest just delegates to press, dialogs are pressed through their decor view with "确认", and icon-only controls like ivShare use an id-based pressIcon because they have no text. The edge case is labels: "保存" must be the exact text on tv_next in these editors, and "我的" must not also match some other shown view first. The tests should still pin down that the editor finishes, that the name and avatar round-trip through the API, and that BossMyCompanyActivity is the started activity.